The Redis helper class only starts when the application context holds a connection factory bean registered under the exact name "redisConnectionFactory". Applications that define their own factory under a different name cannot start or use it. The helper should accept whichever single connection factory is available.

The RedisUtils constructor builds its own RedisTemplate and pins its dependency with @Qualifier("redisConnectionFactory"). That name is probably the one auto-configuration uses by default. When a project supplies a custom RedisConnectionFactory bean with another name, injection fails even though a suitable factory exists. The qualifier is the whole cause. The template setup after injection (key serializer StringRedisSerializer, value serializer GenericFastJsonRedisSerializer) does not depend on the bean name.

I'll drop the qualifier and its import, leaving plain by-type injection, rather than renaming the qualifier to some other fixed name, which would only move the problem. The edge case is a context with several RedisConnectionFactory beans. Injection then becomes ambiguous unless one is marked primary, which I think is acceptable. A test should start a context with one factory bean under a non-default name and confirm that RedisUtils is created and wired to it.